The helper in ClientDialogs that simulates choosing a text field's context-menu item works by casting the menu item's UI peer to an AWT MenuItem and dispatching an AWT ActionEvent on it. That ties the dialogs to AWT and will break wherever the UI factory's peers aren't AWT menu items. The field should receive the action of the named item through the UI factory's own abstractions, with no AWT dependency.

Today chooseContextItem builds an IMenuItem through UIFactory.getMenuItem and registers the field as its action listener. It then casts getUIPeer() to java.awt.MenuItem and dispatches a java.awt.event.ActionEvent with ACTION_PERFORMED and the command string. The action reaches the field only as a side effect of AWT event dispatch. That assumes the peer is an AWT MenuItem, which is why java.awt.MenuItem and ActionEvent are imported here at all. Any other peer type would fail the cast, and delivery also depends on how AWT processes dispatched menu events.

My fix is to still create the item, so the field can recognise it as the event source, and then call field.actionPerformed directly. I pass an anonymous IActionEvent whose getSource returns that item, which means item has to become final. Registering a listener and dispatching to it is an unnecessary detour. I'm assuming the field's handler reads only the source from the event, not a command string, and I still need to check that in GUIObject's actionPerformed. Once this works, the two AWT imports can go. A test should confirm that choosing a context item by name still runs the field's matching action, for example a paste or cut command, and that it no longer depends on an AWT peer.